The list screens that use the pull-to-refresh layout call it through single-letter methods (a, b, e, f, i), both for the listener callbacks and for the layout operations. Nobody reading the scheme list code can tell which callback is refresh and which is load-more, or which call stops which spinner. Every screen using this widget should call it through descriptive names, with refresh and paging behaving exactly as they do now.

Right now this fragment's anonymous MaterialRefreshListener overrides a and b. From the bodies, a is the pull-to-refresh callback: it clears schemes, calls e, resets pageIndex to 1 and reloads. b is load-more: it increments pageIndex and reloads. In the response handler, e and f stop the refresh and load-more indicators, and both run on every response. The view setup ends with i, which probably re-arms or triggers the listener. The public refresh entry point calls a on the layout, guarded by the null check because refreshLayout is only assigned in initViews. I am renaming these to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore, updateListener and autoRefresh. I am not adding wrapper helpers in each fragment, because the unclear names belong to the shared widget. Renaming them once there fixes every caller.

The order of calls stays the same, and so do the null guard, setRefreshable(false), and the habit of calling both finish methods on each response. The layout and listener classes have to expose the new names, probably in files I still need to update. So do the other screens: MyGuessListFragment, SchemeListFragment, BaseVideoListFragment, TicketListActivity and OrderListFragment, which also imports the listener under an unclear class name. Afterwards I should search for any leftover single-letter calls. A test should check four things: pulling down resets to page 1 and clears the list, load-more advances the page, the spinners stop after a response, and the auto-refresh entry point does nothing before the view exists.